Importing the signature fields that already exist in a PDF is broken. The routine that builds hint bitmaps for those fields depends on types whose meaning is unclear, so nobody can tell what it reads. These include the page-width live data, the document, the field widgets, the rectangle accessors and a rounding helper.

It should work against the same PDF library, LiveData and page-size helper as the rest of the signing code. For each field it should place the hint at the right spot and size on the page, and name it after the field. Each imported model should also carry the page's pixel rectangle.

Today `initSignatureFieldMapWhitPreExistingFields` runs in four steps. First it waits for a positive page width from the live data, and on failure it sets ERR-IPF-001 and returns before touching any page. Then it walks the document's pages by index. For each page that has an entry in `signatureFieldsByPage`, it reads every field's widget rectangle and scales it from page units to pixels. Finally it flips the y axis and stores a `PreExistingSignableImageObjectModel` under a key built from the field name. Almost every call goes through names whose meaning is unclear: `g()`, `b()`, `c()`, `d()` on the rectangle, `o0(j_2.E4)` on the widget, `y0(j_2.m5)` for the name, `w_2.t` for the page size and `O5.a_2.O` for rounding. The model is also built with `null` where the page rectangle belongs.

I want all of this expressed through the PDFBox-Android API the neighbouring signing code now uses: `PDDocument`, `PDSignatureField`, `COSArray`, `COSName`, `PDRectangle` and `MutableLiveData`. I'm keeping the short aliases (`a_2`, `j_2`, `h_2`, `i_2`) so the function signature and the `Map<Int, List<i_2>>` parameter stay source-compatible with existing callers.

The main thing to get right is the rectangle mapping. In the signature image generator, `drawBorder` called `addRect(c(), d(), g(), b())`, which now reads `addRect(lowerLeftX, lowerLeftY, width, height)`. So `g` is width, `b` is height, `c` is lowerLeftX and `d` is lowerLeftY. I'll map `fieldNX`, `fieldNY`, `normalizedHeight` and `fieldNYMax` accordingly. Their names are misleading, but the arithmetic below them must keep its current meaning. The widget rectangle comes from `widgets.first().cosObject.getDictionaryObject(COSName.RECT)`. The field name comes from `cosObject.getString(COSName.T)`. The page's original format uses `mediaBox.width` and `mediaBox.height`. The pixel size comes from `PdfTools.getPageSizePx`, the helper the signature view model also relies on, and `roundToInt()` replaces the unclear rounding call.

Other things change with it. The staging map becomes `LinkedHashMap<Int, MutableMap<String, SignableImageObjectBaseModel>>`, probably so it can merge straight into `fieldSnapshots` at the end, which is typed on the base model. That merge still needs a check. The wait call changes shape too. I'll pass a predicate that returns the value via `takeIf` and cast the result to `Float`, because `Utils.waitValidValue` probably yields the accepted value, not a boolean. I should confirm its signature before relying on the cast. I'll also pass `pageRect` into the model instead of `null`, so later placement code has the page's pixel bounds.

I'm deliberately preserving several behaviours. Results still collect locally, so an early return leaves `fieldSnapshots` untouched. A page map is registered before any bitmap exists, so a page whose fields all fail still gets an empty map. Pages with no entry are skipped. A field with no readable rectangle still gets 0 for every value. Two fields with the same name on one page still share a key, and the later one replaces the earlier.

A test should cover a 612-unit-wide page rendered at 1224 px and check that a value of 100 scales to 200. It should also pin the y-flip of the start point, the `HINT_PREVIEW_IMG_` key built from the field's T entry, and the page rectangle carried on the model. Two more cases belong in it: a field without a rect, and a width that never becomes valid, which should leave nothing merged.